The report screen still builds its request through a parameter object whose setter is an unclear single-letter method `a`. Other request-building code is moving to the standard async-HTTP library's `RequestParams` with `put`. This screen should follow, so call sites are readable and consistent. Sent fields, id precedence and image handling must not change.

Right now `submitReport` fills an `ApiParams` through `ap.a(...)` with the login fields (userId, token, timeStamp, random), then groupId or roomId, reason, extra, and optionally a file. In the other request builders, the type imported from `com.b.a.a` (sometimes named `af`) is being replaced by `com.loopj.android.http.RequestParams`, and every `a(...)` call becomes `put(...)`. Here I only rename each call to `put`. I keep `ApiParams` and `ap` as they are rather than retyping the variable, so this file needs no new import. That probably means `ApiParams` has to offer `put` with the same overloads, including one that takes a `File` and can throw `FileNotFoundException`. That still needs checking.

The logic must stay exactly the same. groupId still wins over roomId, and only one of them is sent. A missing image is still only logged, and the report is sent without it. A check that the built params hold the same keys in both the group and the room case, and with and without an image, would pin this down.